Calling CH347Jtag_INIT more than once on the same device corrupts the JTAG setup. Each call shrinks the stored block size again and multiplies the slot count again, so later scans are split into ever smaller, wrong blocks. Separately, when output is enabled and both phase and direction flags are set, the enable bit drops out of the mode flags. Repeated inits should leave identical settings, and the enable bit should always be carried.

Right now the JTAG init derives the new block size from whatever is stored: getBlockSize() / 16 * 16 / 2. That gives 248 from 510 the first time and 120 on a second call. Slots are then multiplied by 4096 / blockSize on top of the stored slot count, so they grow with every call. The byte-scan limit is computed from the block size, so it drifts too. I'll anchor the calculation to the starting values the chip initializer writes, 510 bytes and 8 slots. I'll expose those as shared constants so the initializer and CH347Jtag_INIT read the same numbers. That makes init idempotent, rather than just guarding against a second call, which would still leave a stale state after other code touches the params.

getModeFlags ORs in the enable bits only in the else branches. With phase and direction both nonzero, 0x20 never appears. I'll start flags from the enable value and keep the 0x02 and 0x10 ORs.

The test should run INIT six times and then check that CH347Jtag_GetCfg still reads 4. It should also do a 1000-byte WriteRead_Fast round trip, which spans several 248-byte blocks, and check the echoed data matches what was sent. Finally, with TRST enabled it should assert that CH347Jtag_IdleClock returns 0x32 when TMS and TDI are both high.